Team chat sessions in the contact list get a synthesized last-message preview built from cached raw text. That preview belongs only to one-to-one chats, so team chats shouldn't get one. Separately, the stored best-match flag is written as an empty string when true instead of a clear "1", so a true value can't be reliably told apart.

In the session-building block, after `cacheContent = content` is set, any `raw` value that isn't null produces a `TextMessage` whose content and time come from the cache, and this happens whatever the session type is. When the session is a `TeamChatSession` the result is a fake one-to-one style message. I'd rather check `this !is TeamChatSession` next to the null check than strip `raw` out upstream, since the team session still needs `cacheContent`. Only the message synthesis should be skipped.

For `KEY_BEST_MATCH`, `putIfChanged` currently stores "" when `bestMatch` is true and "0" otherwise. I'll change the true value to "1". Whatever reads that key elsewhere probably needs a look to confirm it treats "1" as true, and entries already saved as "" will be rewritten because the value now differs. Tests should check that a team session gets no synthesized message but keeps its cache content, and that bestMatch=true saves "1" while false or null saves "0".